The risk-tip helper is no longer reachable at `com.alipay.sdk.m.base.RiskManager`. It now lives under a different package and class name. WithdrawVideoActivity still imports the old class, so it no longer compiles. The activity should build again and keep skipping its work when the risk tip is shown.

WithdrawVideoActivity imports `com.alipay.sdk.m.base.RiskManager` and calls `RiskManager.showRiskTip(activity)`, returning early when it is true. The helper has been moved to `com.alipay.sdk.m.f.bkw7`, which exposes the same static `showRiskTip`. The other call sites are moving to it as well: VerifyCodeActivity, WithdrawTipsActivity, RewardDialog, WechatLauncher and AnswerGuideActivity. Nothing else here depends on the old class. So the fix is to swap the import and the call target and keep the condition and the early return exactly as they are. I'm not keeping a forwarding `RiskManager` shim. Every caller is being switched, and a second entry point would only make things ambiguous. The name `bkw7` is unclear, but it is what the rest of the code now uses.

The order stays intact. The earlier `trackEvent("ujphwwjdm", …)` return still comes before the risk check, and `trackEvent("cyea", …)` still fires only after the check passes. I still need to confirm that `bkw7.showRiskTip` accepts the same Activity/Context argument and returns a boolean with the same meaning. A test should check that `trackEvent("cyea")` is not recorded when the risk tip is shown, and is recorded when it is not.